The adapter code that reads cells back out of the tab list is full of explicit casts such as (BaseCell) and (ItemSpec) on values that should already carry the right type. That noise hides the real logic and keeps the compiler from catching type mistakes. Callers should get correctly typed items directly.

TabItemBrickCardAdapter extends BrickCardAdapter<BaseCell, BaseCell…>. Even so, NonPagingTabItemAdapter casts getItemList().get(collectionEndIndex) and getItem(bindItemIndex) to BaseCell. The same happens in TabItemFragment through headerAdapter.getItem, in MenuItemClickListener with ItemSpec, and in CollectionSpanSizeLookup with Serializable. This probably means getItem, getItemList and getSubItems currently return raw or Object types. I want those accessors to return the adapter's type parameters so the casts become redundant. Then I drop every cast at the call sites in one pass, rather than piling on @SuppressWarnings or adding helper wrappers.

Behavior should not change: the null checks on itemData and cell stay, and so do the bounds check on collectionEndIndex and the sub-item size check. One caveat is that an erased generic still inserts a checkcast at the call site, so a wrong element type would still fail at runtime, now from a compiler-inserted cast rather than an explicit one. The accessor signatures in BrickCardAdapter and the other adapters still need a look. Tests should show that collection-end flags, banner loop counts, menu click handling and span sizes behave exactly as they did before.